The report flow test carries its own private way of faking a finger touch at a point in the window, while the friends tests already have a shared tap helper that does the same thing. The two can drift apart, and then a touch on the report text would no longer be the same gesture the other tests use. The report test should use the one shared tap so touches behave identically across the suite.

Right now ReportFlowTest has a private `touch(View root, float x, float y)` that dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, then idles the main looper. Its own comment says it mimics what FriendsTest.tap gives. The one caller taps the edit text at a window point inside its third line, from the view's window location plus total padding, the line's left edge and the line's vertical middle, minus the scroll. It then asserts that the sheet is still added. I want that call to go through FriendsTest.tap with the edit text and the same coordinates, and I want the private copy deleted.

Before I switch, I need to confirm that FriendsTest already has a tap taking a view plus x and y. It must read those as window coordinates and probably send them through the view's root, as the local helper does; otherwise the touch lands in the wrong place and the assertion proves nothing. It should also idle the main looper afterwards. With the helper gone, the SystemClock and MotionEvent imports have no users here and go too. Looper and shadowOf stay because other code in this test still uses them. The test should still pin down that a touch on the text keeps the sheet open, and that tapping report afterwards continues the flow.